When a user leaves the blog screen while the blog list is still loading, the request keeps running. If it later fails, the failure handler still tries to dismiss the progress dialog and shows an error toast for a screen that is already gone. A dialog left open at teardown can also leak the window. Leaving the screen mid-load should stop the pending work quietly and clean up the dialog.

Right now `blogCall` is a local variable inside the loading method. It is enqueued with a callback that dismisses `sweetAlertDialog` and, on failure, shows a generic toast whatever the throwable type is. Nothing keeps a reference to the call after that method returns, so the activity has no way to stop it when it is destroyed. The callbacks then run against a finished activity: they call `dismissWithAnimation` on a dialog whose window is gone and toast the user about a screen they already left. I'll make `blogCall` a field and override `onDestroy` to cancel it. The dialog gets dismissed there too, but only if it is non-null and showing, because it may never have been created, for example on the no-internet path.

With Retrofit, cancelling a call probably routes it to `onFailure` rather than dropping it silently. So `onFailure` needs to check `call.isCanceled()` first and return before touching the dialog or showing the toast. If it didn't, cancelling would cause the same symptom I'm trying to remove. I'll use plain `dismiss` in `onDestroy` and not the animated version, since the activity is going away. `onResponse` probably needs no guard, because a cancelled call shouldn't deliver a response. A test should pin down three things: destroying the activity mid-request produces no toast, the dialog doesn't leak, and destroying it without connectivity doesn't crash.